The weather formatting and condition-icon code relies on helpers with unclear names (HashUtils, PolicyValidator, SystemServices) and an older settings path, `App.settings.getPrefs()`. The rest of the smartspace code is moving to standard library calls and to the direct `App` accessors. This code should follow, with no change to the temperature labels or icons users see.

Right now the temperature-unit switch gets its index from `HashUtils.temperatureUnitIndex` applied to `App.settings.getPrefs().getTemperatureUnit()`. `getConditionIcon` first calls `PolicyValidator.validate(i, "condition")` and then loads the drawable through `SystemServices.INSTANCE.getDrawable`. None of these names says what it does. The neighbouring smartspace classes are being moved to `Intrinsics`, `ContextCompat` and `App.getSettings()`/`App.getPrefs()`, so this file should use the same calls and not depend on the old helpers. I'll take the unit index from `EnumUnboxingUtility.ordinal(App.getSettings().getTemperatureUnit())`. I'll load the icon with `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. I'll use `Intrinsics.checkNotNullParameter` for the condition argument.

One edge case needs care. The ordinal has to keep the 0 = Kelvin, 1 = Celsius, 2 = Fahrenheit mapping the switch depends on, so I still need to confirm the enum's declaration order. A null check on a boxed int can never fail, so I also need to check whether `PolicyValidator.validate` rejected any values. Whatever happens there, the explicit `i == 0` throw still runs, and so does the `i - 1` switch. Tests should cover each unit label, one drawable per condition, and the exception for 0.